Several views set their gravity with bare numbers such as 1, 16, 17 and 48, and some comments exist only to explain what those numbers mean. Readers have to look up each value. These calls should state their intent through the standard Android gravity names, with no change in behaviour.

In the pre-draw listener of BookingWidgetItem$5, when the description wraps past one line and the text contains " +", the code swaps that space for a newline. It then calls setGravity(1) on descriptionView, and the comment above it has to explain that 1 means horizontal centering. Swapping in Gravity.CENTER_HORIZONTAL keeps the same value, so the layout does not change, but the intent becomes clear at the call site. This needs the android.view.Gravity import. The listener still returns false, which skips the current draw. I am leaving the existing comment alone. Other raw numbers nearby, such as span flags, are not part of this task.

The same pattern appears across the codebase. SnackbarBuilder uses 16, ConnectionErrorViewHolder uses 48, and the takeaway list and checkout fragments use 17. The DropDownNotification builders pass raw flag, type and format numbers, and I am replacing those with the WindowManager.LayoutParams and PixelFormat names whose values match. The rest is worth a careful pass for anything else I have missed. Since each value is identical, no test should see a difference, and a check that gravity still equals 1 is enough.